The name of the SubscriptionStatus dependency in SubscriptionTelephonyMap, and in the classes around it, does not describe what it holds. It is called networkState, and in one place the telephony listeners are called simInfos. A reader has to check each type to see what each field is. The names should match the types so the subscription and telephony wiring is easy to follow.

SubscriptionTelephonyMap takes a SubscriptionStatus but stores it as networkState. The field is only read for activeSubscriptionIds, once for the log line and once in the loop that builds per-subscription managers. NetworkInfoFactory has the same mismatch for SubscriptionStatus. It also names its List<TelephonyListener> simInfos and keeps a local phoneStateMonitor that is passed on as telephonyListener. NetworkInfo2 already uses the parameter names subscriptionStatus and telephonyListener, so I am matching those names instead of inventing new ones.

This is a pure rename, and behaviour must not change. The API 24 branch, the default-subscription fallback and the firstOrNull/first selection all stay as they are. I also update the factory comment that warns first() throws on an empty list, so it uses the new name. Named arguments in createTelephonyInfo calls have to follow the parameter rename. Any caller that builds these classes with named arguments, or tests that do, probably needs the same update and still needs a look. No new test is needed beyond checking that the existing ones compile and pass.